The trips data source and related repositories now expose their observables and categories through getter functions, not properties. The trip subscription callback still reads `tripObservable` and `categories` as properties, so it no longer compiles. It needs to use the getter-based access so trip events and errors keep reaching subscribers.

In SubscribeTripCallback, when a result carries a trip, the trip is converted with `toTripBOMyM` using `impl.categories` and the result's event type. It is then posted to `impl.tripObservable`. On error, a Failure goes to the callback and is posted to `tripObservable`. The impl type has probably moved these members behind explicit getter functions, since sibling callbacks like MergeTripsCallback, UpdateTripHandler and ImportTripsHandler switch to `getCategories()` and `getImportedTripsObservable()`. So the property access here has to become `getTripObservable()` and `getCategories()`.

This is a mechanical rename. I keep the behaviour as it is: a result without a trip is still ignored, and errors still reach both the callback and the observable. Categories are still read when the event is handled. The other users of `impl` and the repositories, such as TripsListUseCase, need the same update. A test can subscribe to the trip observable and check two things. A trip result should post a converted trip carrying the event type. An error should post the same code and label to both the callback and the observable.